The click listeners and runnables across the app call null-check helpers by opaque names like Intrinsics.i and Intrinsics.f, and in one place m.s.b.q_2. Readers cannot tell what these calls do. They should use the standard, descriptive Kotlin Intrinsics names, so the checks read clearly and stay consistent everywhere.

In ProfileFlagDClickListener.onClick, the fragment reference is checked with Intrinsics.i(roboFaqDialog, "this$0"). Then footerVisible is checked with Intrinsics.f(bool) before it is unboxed and negated into setFooterVisible. Going by the "this$0" argument and the comment about null Booleans, i is probably a parameter null check and f a plain non-null assertion. I'll map them to checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics. The arguments and the toggle logic stay exactly as they are, so the call should behave the same. The one edge case is a null footerVisible, which fails at the check either way.

The same pattern repeats in the sibling ProfileFlag listeners, the dialog dismiss and cancel listeners, and several runnables. I'll rename them all together rather than leave a mix of names. A few files import m.s.b.Intrinsics or reference m.s.b.q_2 directly, so those need their import or qualified name switched to kotlin.jvm.internal.Intrinsics. Whether the old helpers are still used anywhere else needs a look. A test should confirm that toggling flips footerVisible and that a null value still throws.